The pager adapters in adapter2, OtherPicksPagerAdapter among them, extend and import a support-library class named simply `v`. That name is unclear and ties the adapters to an odd symbol. Each adapter should extend a clearly named support-library fragment pager adapter, so the code reads plainly and builds against the standard support library.

OtherPicksPagerAdapter imports android.support.v4.app.v and extends it. It keeps pageCount, which stays 0 until the constructor sets it from the otherpicks_pager array, along with titles and a list of fragments. Only position 0 gets a fragment. The class name `v` is unclear. The adapter already takes a FragmentManager and hands out Fragments by position, which fits FragmentStatePagerAdapter, so I point the import and superclass at that. I could pick FragmentPagerAdapter instead, but the state variant is the better fit for these pagers. Settings, notices, rank, invite, earn, main, exchange and lock-screen already have many pages, and the lock-screen adapter's item count follows a list the caller can change later. This adapter and its siblings should all share one base class.

Nothing else in this class changes. Its overrides, getItem, getCount and probably getPageTitle, need a look to confirm that their signatures match FragmentStatePagerAdapter and that the constructor passes the FragmentManager to super. The same swap goes into every sibling adapter in adapter2. Any other file that still refers to `v` needs checking too. A test should build each adapter against a FragmentManager and check that getCount equals the length of its string array, and that position 0 returns a fragment.